Two startup bugs on the splash screen. If the user presses back during the countdown, the main screen still opens a few seconds later. The update check always reports version "0.0.0", so users already on the latest version are told to update. Leaving should stick, and only newer versions should trigger an update.

StartActivity posts delayed work on `handler` and `handler2` for the countdown and the jump to the main screen. It has no `onDestroy` cleanup, so those callbacks still fire after the user backs out and the activity is destroyed. The fix I want is to clear both handlers with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. I prefer that to adding an isFinishing check in every runnable, because one call covers every pending message.

In `getData`, `getLocalVersionName(this)` is called but its result is thrown away, and the literal "0.0.0" goes to `versionCheck`. I'll pass the returned name instead.

For tests: one that presses back during the countdown, destroys the activity, advances the looper, and checks that no activity was started. The no-update test should also serve the app's own version and confirm no apk is downloaded. Comments that describe "0.0.0" as the posted version need updating.